In the city picker, downloading a city's prayer times can go wrong in two ways. Rows from a city downloaded earlier in the same session get written to the database again along with the new city's rows. When the request fails outright, nothing is shown, so the user never learns it failed. Each download should store only its own rows, and a failed request should show an error message.

In async_post, the callback fills imsakiye_list only when the reply code is "200". It always toasts the message and calls doDBTransactions. The list is an adapter field and nothing empties it between requests. So a second city picked from the same adapter adds its rows after the first city's, and doDBTransactions probably writes both sets. I'll clear the list as the first step of each callback rather than inside doDBTransactions. That way a non-200 reply also starts from empty and cannot re-save old rows. The same fix is going into the GPS callback.

When the request itself fails, json is null. The first getString then throws, and the empty catch swallows it, so nothing is shown. In the catch I'll toast "Bir hata oluştu." only when json is null, so a malformed but present reply stays quiet as it does now. A test should check two things. Two successive downloads should leave only the second city's rows in the list. A null reply should produce the toast.